In VideoMsgProvider, the code that sizes the video thumbnail names its layout-parameter variables `params` and `params2`. Those names don't say which view each one belongs to. Rename them so it is obvious which set goes with the container and which with the image, without changing any behaviour.

Right now the thumbnail sizing asks ImageSizeCalc for a size from the content's width and height. It then sets size[0] as the width and size[1] as the height on two sets of layout params: the container's LinearLayout.LayoutParams, held in `params`, and the image view's FrameLayout.LayoutParams, held in `params2`. The numbered name is easy to mix up with the first one. The comment above already says the container and the image get the same values, so names that say container and image fit it.

I'll rename them to `containerParams` and `imageParams` and leave everything else alone. That means the same casts, the same order of assignments, and the same later setAllCorners(10) and duration text. I'm not pulling the sizing into a shared helper, because the two views have different params types and this is meant to be a rename only. Nothing outside these local variables is affected. No new test is needed, though existing rendering checks should still pass unchanged.